The picture list on the publish-subject screen draws its row separators through `HorizontalDividerItemDecoration` and its builder. We want these separators drawn by the project's own lightweight divider in its own view package, so this screen no longer depends on that helper. The line should stay thin and keep the same light grey colour, `color_f0f0f0`.

Right now `PublishSubjectActivity` puts a `LinearLayoutManager` on the swipe-menu `recyclerView`. It then adds a `HorizontalDividerItemDecoration` built from `this`, with only the colour set from `R.color.color_f0f0f0`. The new `RecycleViewDivider` in `client.view.gegz` takes a context, an orientation, a thickness in pixels and a colour value, not a resource id. So I resolve the colour through `getResources().getColor(...)` exactly as the builder call does. I pass `LinearLayoutManager.VERTICAL` so it matches the layout manager, and a thickness of 1.

For a vertical list, the new decoration reserves `dividerHeight` below every child. It paints a rectangle from the parent's left padding to its width minus the right padding, starting at the child's bottom plus its bottom margin. That means the last item also gets a line under it. I'm not sure whether the old builder default did the same, and its default thickness may not be 1px, so the spacing could shift a little.

The divider only draws in `onDraw`, so I should check that it still lines up while a swipe menu is open. Switching the import is the only other edit needed in this file. Any other screens that still use `HorizontalDividerItemDecoration` probably need a look too.

To test, I'd check that the divider count and offsets follow the number of pictures, and that the drawn colour matches `color_f0f0f0`.